The multi-select template element, like its sibling template classes, reads and writes JSON through types and methods with opaque short names (t_2, q_2, n_2, u_2, c_2, and calls like k, h, b, R, F). Nobody can tell what the code does without looking each one up, which makes this code hard to review or change. I want this element's parsing and serialization expressed in Gson's own JSON tree and streaming-writer API, matching the other template items. Parsed fields, key precedence, skipped entries and the written output must all stay the same.

Today `MultiSelectElement.parse` takes a `t_2`. It checks each key with `elementObject.p.containsKey(...)`, fetches it with `k(...)`, and tests the result against `u_2` or `n_2` before calling `h()`, `b()` or `d()`. `write` takes a `c_2` and calls `e()`, `k(name)`, `R(...)`, `F(...)`, `d()`, `i()` and `j()`. The structure is readable: an object wrapper, named keys, string and int values, and arrays. What these names stand for is unclear from the names themselves. I read them by role: `t_2` behaves as a JSON object, `q_2` as an element, `n_2` as an array and `u_2` as a primitive. `h` and `b` act as getAsString and getAsInt, `f` and `d` as the object and array casts, and `e`/`j`, `d`/`i`, `k`, `R` and `F` as begin and end object, begin and end array, name, and string and number value. With that mapping, the move to `JsonObject`, `JsonElement`, `JsonArray`, `JsonPrimitive` and `JsonWriter` is mechanical.

For key presence I use `has(...)` instead of going through a member map. Some sibling classes take `asMap()` and call `containsKey`, and that would work here too. This class checks each key only once, though, so `has` reads more directly and does the same thing. For arrays I iterate the `JsonArray` itself, since it is iterable, rather than reaching into an inner list. Each item is still tested with `instanceof JsonObject` before `getAsJsonObject()`.

The behaviour has to survive exactly. "selected_item" still wins over "selected_items" through the else branch. If "selected_item" is present but not an array, selected items stay null and "selected_items" is never read. Non-object entries in options or selections are still dropped, order is kept, and a null result from `SelectOption.parse` is skipped. A key whose value is JSON null gives `has` true but a `JsonNull`, which fails the primitive and array checks, so the field keeps its default. That matches the current type guards.

On the writing side, `beginObject` wraps everything and `super.write` runs first, so base fields still come ahead of this class's keys. `actionId`, `eventId` and `style` are written only when non-null. `min_selected` and `max_selected` are always written. Options are written only when `CollectionUtil.isEmpty` is false, so a null list and an empty list both leave out the key. Selected items are still never written. I update the doc comment so it names beginObject and endObject instead of the old method letters.

This class cannot compile alone. `BaseTemplateItem.write` and probably its parse helper need the `JsonWriter`/`JsonObject` signatures. `SelectOption.parse` and `SelectOption.write` must take the Gson types, and every caller that hands in a parsed tree or a writer must switch too. TextBlock, ImageCarouselBean and ItemListBean2 are moving the same way, and I still need to check the remaining template classes and their callers for leftover uses of the old types.

Tests should check that a parse then write round trip keeps action_id, event_id, style, min_selected, max_selected and options in order, with base fields first. They should check that "selected_item" overrides "selected_items" even when it is not an array, that non-object array entries are dropped, and that null and empty options both omit the key. They should also check that a JSON-null value leaves a field at its default, and that selected items never show up in the output.